CardExecuteRecordActivity still registers its destroy-time cleanup with the no-argument callback type from com.huawei.hicloud.concurrent. BaseActivity's listener methods are moving to the networkkit api callback types, and this activity has to follow so it keeps compiling. It must still unregister its event listener from EventDispatcher when the screen is destroyed.

Right now the activity registers a listener with EventDispatcher and then passes an anonymous Action0 to addDestroyListener. That anonymous Action0 calls unregisterHandlers for the same listener. BaseActivity's addDestroyListener, along with its pause, resume and start variants, is switching its parameter type from Action0 to Action2 in com.huawei.hms.network.networkkit.api. Once that happens, passing an Action0 no longer compiles. The fix is to swap the import and build the anonymous class as Action2.

Action2 is implemented here through a no-argument call() method, the same one Action0 used, so the body can stay exactly as it is. I'm not adding an adapter or an overload in BaseActivity. The same replacement is being made in other callers, such as the dialog dismiss callbacks and StatusBarClickHelper, and keeping Action0 paths alive would leave two callback families side by side. Any other uses of Action0 in this file still need checking. A test should confirm that destroying the activity still results in unregisterHandlers(listener, 0) being called exactly once.